Several accessors on Game are named for something other than what they return, so the arcade test reads backwards. It asserts that a beaten opponent's slot is "not cleared" while its message says the opponent is crossed out. It also checks the G paid out after a run through a call named for the score. The names should say what the values mean, with game behaviour unchanged.

Right now ArcadeTest calls Game.isSlotCleared(opponent) inside assertFalse with the message "the beaten opponent is crossed out". The value that comes back is false once the opponent is beaten, so the method actually answers whether the slot is still open. The name says the opposite, and anyone reading the assertion would think it contradicts its own message. Game.getScore has the same kind of mix-up: the test compares it with Game.scoreA / 10 as "a tenth of the run's score paid in G". So it returns the G balance, not the score, and sits right next to the real score in scoreA.

I will rename these accessors rather than flip their logic, because the values are right and only the names mislead. Flipping isSlotCleared would mean touching every caller's condition for nothing. The same clarity pass reaches other Game and GameScreens names, so MenusTest and ShopTest need their getScore calls updated too, and the compiler will point out any caller I miss. The tests should keep pinning the same facts: the slot reads as not open after the win, and the balance equals a positive tenth of scoreA.